In ImageRequestOptions, the typed helpers that back the two `optionalTransform` overrides have misleading names. One suggests it sets a transformation outright, and the other suggests it applies a bitmap transform "only", yet both apply an optional transform. Callers should get helper names that say they apply an optional transformation, so they don't pick the wrong one when they need a required transform.

Today `optionalTransform(Class, Transformation)` delegates to `setTransformation`, and `optionalTransform(Transformation)` delegates to `setBitmapTransformOnly`. Both helpers just cast the result of `super.optionalTransform(...)` to ImageRequestOptions. So their behaviour is optional-transform behaviour, but the names read like a required transform and a bitmap-exclusive one. That is the whole problem: the semantics are right and the naming is wrong, which invites misuse next to a real non-optional `transform` path.

I'll rename them to `setOptionalTransform` and `setOptionalBitmapTransform` and update the two overrides to call them. I'm keeping the helpers, not inlining them, because they give callers a typed ImageRequestOptions return without a cast. Both stay `final` and `@CheckResult`, and the generic `<T>` signature is unchanged. These are public, so any call sites elsewhere in the project probably still use the old names and need updating; I'll search for them. A test should check that both overrides still return an ImageRequestOptions that carries the optional transformation, exactly as before.